The US market page has no section for unusual option activity, even though the server already reports these alerts over REST and pushes new ones over the websocket. Users who trade options want to see the latest unusual option changes next to the indices. The section should show the newest few changes, alert types 12 and 13 first and then type 14, newest first. Changes pushed live should appear and be highlighted until the next refresh. The section stays hidden when there is nothing to show.

The websocket layer keeps callbacks per topic. On a message it resolves each callback's generic type through GenericTypeUtil. If the payload is a String and the wanted type is not String, it hands the payload to JsonUtils.fromJson. The options-change push carries a protobuf message, lb.quote.gateway.QuoteChangeDetail, in protobuf's JSON form. A general JSON mapper probably cannot fill a generated protobuf class, because those classes have builder-only construction and their own field naming. So a callback typed on the protobuf message would get nothing useful.

I'm adding a topic constant for the options-change topic, plus @JvmStatic bind and unbind wrappers in the same style as the account-opened ones, so Java callers can use it too. In dispatch, when the resolved type is a Class that extends protobuf Message, I call its static newBuilder by reflection. JsonFormat's parser, set to ignore unknown fields, merges into that builder, and then I build. Unknown fields are ignored so a newer server schema does not break older clients. A parse failure gives null instead of throwing, so one bad push cannot stop the loop over the other callbacks. Non-String payloads and String-typed callbacks still pass through unchanged, and every other type still goes through JsonUtils.

Outside this file, the market API call, the QuoteChange entity and the view model that requests types "12,13" and "14" need wiring. The US page also needs the section. A test should open the US tab, scroll to "Unusual Options", and check the order: types 12 and 13 newest first, then type 14.